The analytics calls in the profile pending-status view still use the old BigDataPoint names. The gift-guide display and its click need to be reported under the gift-guide event names. This matches the rename of tracking calls across the app, so the events land where analysis expects them.

In this view, `openUser` logs `BigDataPoint.profileClickContactPop()` before it hides the guide and opens the chat. The guide-showing path logs `profileNoticeShow()` after its early return when `sendGiftGuideLayout` is already visible. BigDataPoint's tracking methods are being renamed across the codebase: the charisma page, VIP, guard and kicked-out-dialog calls all get event-oriented names. These two calls need the same treatment. The open-chat action here comes from the send-gift guide, so the click maps to `clickBigProfileGuideGift()` and the display maps to `bigProfileGuideGiftShow()`.

I only swap the method names. Each call stays in the same place and under the same conditions, so the early return still suppresses the show event when the layout is already visible. I still need to confirm that BigDataPoint defines both new methods, and that no other caller depends on the old names if those are removed. A check should confirm that exactly one show event fires per guide display and one click event fires per open.